The DI provider classes, RepositoryProvider among them, are typed against an oddly named internal interface, o9.a_2, instead of the standard javax.inject.Provider. That makes the wiring hard to read and keeps it from working with standard injection tooling. Move every provider, and every field and constructor that takes one, onto javax.inject.Provider.

RepositoryProvider implements o9.a_2. It holds three dependency providers and a caseIndex: case 0 builds CalendarUtil, and any other value builds DataManager. The meaning of provider2 depends on the case. Its get() returns Object, and the field and constructor types all point at the same unclear interface. AppComponent stores its providers as o9.a_2 as well, and so do the screen providers (ChatProvider, HomeProvider and the others). So this is not a fix in one class. The contract is mixed up across the DI layer, and it should be javax.inject.Provider, whose single get() has the same shape.

In this class I only swap the implemented interface and the types of the fields and constructor parameters. The body of get() and the case switch stay as they are. I keep the raw type here, as SimpleProvider does, so I don't have to pick one type parameter for two different products. The other option is to keep o9.a_2 and adapt at the edges, but that leaves two parallel provider types in play. The change has to land everywhere at once: AppComponent, every provider class, and anything that creates or reads them. A check should confirm that both case values still build their object.